The transferee card bindings, and several other screen bindings, match variable and property ids against bare numbers such as 127 for viewModel and 3, 47, 73, 59 and 62 for addressAndDelivery, invoice, onlinePayment, mobile and name. Whenever the app's bindable ids are renumbered, for example after a property is added, these numbers stop matching. Setting the view model or notifying a property change then silently does nothing, and the screen goes stale. The bindings should follow the project's real id assignments so they keep working when ids change.

Right now ContentCardTrasfereeBindingImpl accepts its view model only when setVariable gets variableId 127, and setViewModel announces the change with notifyPropertyChanged(127). The change callbacks work the same way. onChangeViewModel maps field 0 to dirty bit 0x1, 3 to 0x8, 47 to 0x20 and 73 to 0x10. onChangePostFeeWaiti maps 0 to 0x2. onChangeTransfereeAd maps 0 to 0x4, 59 to 0x80 and 62 to 0x40. The comments show what each number stands for: 127 is viewModel, 3 is addressAndDelivery, 47 is invoice, 73 is onlinePayment, 59 is mobile and 62 is name. Only the comments record this. The numbers themselves are copies of ids from the app's BR class.

That is the root cause. The ids in BR are assigned across the whole project. Adding or renaming any bindable property can shift them, and nothing here would notice. setVariable would return false for the real viewModel id, and property notifications would fall through to the default case. Nothing fails to compile, and the views just stop updating. The fix is to refer to the ids by name: BR.viewModel, BR._all, BR.addressAndDelivery, BR.invoice, BR.onlinePayment, BR.mobile and BR.name, imported from ir.gallelia.mtplibrary.BR. I could declare local named constants in each class instead, but they would still be duplicated numbers that drift the same way. Only the real BR fields track renumbering.

One thing needs checking. This class uses switch statements, so every BR field must be a compile-time constant (static final) or the case labels will not compile. The w720dp variant uses if/else chains in its change callbacks but a switch in setVariable, so it depends on this too, as do the phone variant and several others. I also have to keep every dirty-bit mapping exactly as it is now. Only the way the id is spelled changes. The comment saying fieldId 0 means the whole object holds only if BR._all is 0, which is worth confirming.

The same pattern shows up in the w720dp transferee binding, ContentMainBinding, ContentContactusBinding, ActivitySampleBinding and ActivityFeedbackBinding, and probably in more binding classes. They all need the same treatment, or one renumbering leaves some screens broken. Several of them have comments that still say "127". Those should be reworded so they do not contradict the code once the literal is gone.

A test should check three things. First, setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false. Second, a change to BR.mobile on the transferee sets only 0x80, BR.name sets only 0x40, and BR._all sets 0x4. Third, on the view model, BR.addressAndDelivery, BR.onlinePayment and BR.invoice set 0x8, 0x10 and 0x20 respectively. Ideally the test would also confirm that both layout variants react the same way to each id.